Terrain in the mod's own biomes comes out as ordinary host terrain: the stone, dirt, grass and sand the host lays down in a tundra column stay vanilla instead of becoming the mod's frozen versions. That breaks the look of the frozen world, and it matters for anything that expects frozen ground, such as snowbark trees. Every block the host places in such a column should come back as its frozen counterpart, with neighbouring columns left alone. Separately, dungeon spawners set to a mod creature need to be shown to actually produce that creature once a player is nearby.

Today BiomeGenBaseEF only overrides func_76729_a so that the biome decorates with a BiomeDecoratorEF. Column filling is left entirely to the host's func_150573_a, which writes stone, filler and top blocks from its own choices, so a tundra column ends up with vanilla stone, dirt, grass and sand. Nothing after that step swaps them out, and that is why the frozen biomes look like ordinary ones underneath.

The code suggests another approach: give the biome frozen top and filler blocks. That would only reach the surface layers, not stone or sand. Instead I will override func_150573_a, let the host fill the column first, then pass every block in that column through TalreMex.getFrozenEquivalent. That one mapping already knows the mod's frozen forms, and the host keeps control of the layout. It also picks up any other block the host decides to place.

The index arithmetic is the part to get right. The column's height is blocks.length / 256, and the column starts at ((z & 15) * 16 + (x & 15)) * height, so world coordinates beyond one chunk must be masked. The loop must touch only that column's run of entries. Blocks with no frozen form, air or empty entries included, have to come back unchanged from getFrozenEquivalent. I still need to check how it treats a null entry, because most of the array is empty. The host method is also called with whatever world the chunk provider passes in. I should confirm that the host's version does not depend on the world in a way that a null from a test would break.

The test should build a 16×16×256 array and use an x of 21 so the masking matters. It should put stone, dirt, grass and sand at heights 60 to 63 of that column, run the tundra's column fill with a fixed seed, and expect frozenStone, frozenDirt, frozen_grass and frozenSand back in that order. It should also put stone in the next column and assert that it stays vanilla stone, which shows the loop stays inside its own column.

In the same test class I want the dungeon test to go past checking the spawner's name. It should show that the name the dungeon writes actually spawns the mod's creature. I will hold the world as a WorldServer so a MinecraftServer and an EntityPlayerMP can be built on it. I place the player a couple of blocks from the spawner, add it to the world and tick the world 30 times. Then I look through the loaded entities for an instance of the class EntityList maps that name to, with the mob name as the failure message. If the name is not in that mapping, the lookup gives null and the test errors, which also flags a bad name. If the spawner's delay turns out longer than 30 ticks, the tick count will need revisiting.